The history value screen's fund query talks to the HTTP client through types with unclear names, which makes its success and failure handling hard to read and maintain. It should use the HTTP library's own readable callback, call and response types, with the current behaviour kept exactly as it is.

Today HistoryValueActivity passes an anonymous g_2 to HttpUtil.get. Its onFailure(f_2, IOException) hides the loading indicator and shows the "查询失败，请检查网络状态" toast on the UI thread. Its onResponse(f_2, f0) hides the loading indicator, then reads the body through response.a(). Nothing in those names says what they are. HttpUtil.get is moving to okhttp3's Callback, so this caller has to switch to Callback, Call and Response and read the body through response.body(). The same switch is needed in MainActivity, UpdateChecker and the other callers.

I could wrap the old types in an adapter, but that keeps the opaque names and adds a layer for no gain. A straight rename keeps the logic untouched. Some edge cases stay the same. A null body still throws from Objects.requireNonNull. An empty body still returns silently, with no toast. A test should point HttpUtil at a local server and check that the loading indicator is hidden on both paths. It should also check that the failure toast appears and that an empty reply produces no toast.